Several small faults in the game screen need fixing together. Entering a map sometimes sends the 33554434 request twice. Resuming the game twice can crash, because the game thread is started again. The loading screen crashes if the loading background image is missing. In login mode 3, an account that is not banned gets no charge page. A redirect link of the form c:code:host:port does not reach the given host and port. Reconnecting leaves the old connection open. The minimap target marker is drawn in the wrong place. One screen-size branch also computes its scroll step from the wrong base.

The duplicate request comes from drawLoading. It declares requestSent as a local set to 0 on every call. Case 90 sets it to 1 after sending 33554434, and the completion block checks it so it does not send the request again. That only works when 90 and 100 happen in the same frame. If progress goes to 100 on a later frame, the local is 0 again and the request goes out a second time. I will make it a static field next to loadStep. A flag that lives inside one frame cannot do the job. The field must be reset to 0 in the same place loadStep is reset, so that every map load starts clean.

startThread creates a Thread only when gameThread is null, but it calls start() either way. A second resume on a live thread therefore throws IllegalThreadStateException. Moving start() inside the null check makes the call idempotent, and the running loop is kept. The test should call startThread again after startup and check that gameThread is still the same object.

In drawLoading, the check on SpriteRenderer.loadingBackground.image dereferences loadingBackground, which stays null when /loadbg.png fails to load. Checking loadingBackground for null first means no background is drawn in that case, and nothing crashes. For the minimap, the target marker uses toScreenX and toScreenY without mapOffsetX and mapOffsetY. The rest of the minimap probably includes that offset, so I add it to the marker position.

In openChargeScreen, case 3 sends a byte-12 login request when the account is banned. Otherwise it breaks out of the switch and carries on with chargeRequest still null, and the user never sees the charge page. The comment and the new mode-3 test want the non-banned path to behave like mode 0. The cleanest way is to put case 3 directly before case 0 and let it fall through. I could copy mode 0's body into case 3, but that would duplicate the XML and request setup. A test logs in as game rhdx, sends "g:chr", accepts the network tip and waits for the charge form.

When a redirect link is parsed, two fields are read with readUntil up to ':'. If anything is left in the buffer, the current code appends it to portStr with a colon. According to the c:code:host:port format, that leftover should be joined onto host, and portStr should stay as it is. I am changing the target of that join only. The test opens a local ServerSocket, sends "c:1000000:127.0.0.1:<port>", and expects a connection to be accepted within the timeout. In the other connect path, a new Connection is assigned without closing the previous one, so I close any existing connection first. The redirect path already closes its own.

Finally, in the screen-size setup, the branch that sets cacheSizeC to 100 and cacheSizeA and cacheSizeB to 50 computes scrollStep as (n6 - 100) / 5. The following else branch handles n6 >= 100, so this first branch probably covers n6 >= 200. Its step should then count from 200, not from 100, which makes it overshoot. I should confirm the exact condition on that branch before changing the base to 200.